The transaction history screen's code is hard to follow. The background task copies the user id into a throwaway local variable before sending it. The JSON parsing loop builds two hash maps on every item and never uses them. The list adapter calls the row's fields s1 through s4 and keeps yet another alias for the start date. We want this cleaned up so a reader can tell at a glance what each value means. The sibling property and payment screens are being tidied the same way. The screen must behave exactly as it does now.

Today doInBackground in TransationHistory copies Constants.userid into tempuserid and uses it only once, as the "user_id" POST parameter. Inside the loop over prolistarray, each iteration creates a map, which is filled and used, plus projarray and picarray, which nothing reads. Probably they are leftovers from copying the parsing code between screens. In the adapter's getView, the row values are pulled into s1 to s4. The start date is then copied again into inputString before being split on a space. The reader has to map these numbers back to the keys "prop_name", "pack_name", "plan_start_date" and "amount".

The fix is to pass Constants.userid directly and drop the two unused maps. I will rename the four locals after what they hold: name, packName, startDate and amount. inputString goes away, and the split runs on startDate. I considered a small row model class in place of the HashMaps. That would spread into the list-building code and the other screens, which only get renames and dead-code removal in this round. Keeping the scope to naming holds the risk near zero.

Behavior has to stay identical. The request still posts user_id with the same value. The pay_flag "2" filter is untouched. The date handling still splits on a space and parses parts[0] as yyyy-MM-dd into dd-MM-yyyy. It still falls back to the raw startDate when parsing fails and date stays null. The amount label still gets the "BD " prefix. If plan_start_date is missing, the split still throws on a null string, exactly as before. That is not something this cleanup addresses. Reading Constants.userid at call time rather than through a local taken a moment earlier makes no practical difference.

PaymentSummery and PackagePropertyListMenu get the same treatment: direct userid use, unused maps removed, and clearer names such as packageObj and features, while PropertyList and PackagePropertyListMenu get renames such as total. A useful test checks that a row with a valid date shows dd-MM-yyyy, that an unparseable date shows the original string, and that only pay_flag "2" items appear.